PayoffAction and its nested ActionData cannot be Java-serialized. Payoff classes that are Serializable or Parcelable and carry these actions therefore break, or cannot hold them, when written to a Bundle or Intent. Both types need to survive Java serialization so whole payoffs can be passed between components.

Today PayoffAction, in com.hp.link.coins.payoff, and its static nested class ActionData are plain classes. Gson fills them from the decoded payoff JSON. Several payoff holders in com.hp.linkreadersdk already import java.io.Serializable or implement Parcelable, and now reference PayoffAction from the com.hp.link.coins.payoff package. One of them, probably a list holder, keeps PayoffAction instances. Writing such a holder with Java serialization fails with NotSerializableException once it reaches a PayoffAction. The simplest fix is to mark both PayoffAction and ActionData as Serializable. Hand-writing Parcelable for them would be more work, and Java serialization is what the containing classes already rely on.

Every non-transient field has to be serializable too. Strings like URL and to are fine, but the Icon field's type in com.hp.linkreadersdk.coins.icon still needs a look. If Icon is not Serializable, it must become so or the field must be marked transient. The other callers only need their imports pointed at the com.hp.link package. A test should write a PayoffAction with populated ActionData and an icon through ObjectOutputStream, read it back, and check that the fields are equal.